Screens call AlertBottomSheetDialog with bare integers such as 1, 2, 3 and 4 to pick the alert style. Nothing at the call site says which number means error, success or warning. That makes the order-promotion dialogs, and others like them across the app, hard to read and easy to get wrong. Each call should show the intended alert kind by name, and every dialog should look and behave exactly as it does today.

In this fragment, generateOrder builds its "Do you want to generate order?" confirmation with AlertBottomSheetDialog(3, ...). The "Not Saved!" validation dialog in the nested handler passes 1. Other screens use 2 for a score/success message, and one uses setAlertType(4) on the Builder. Judging from those call sites, 1 is an error, 2 a success and 3 a warning. I'll give those names as AlertBottomSheetDialog.ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE and replace the literals with them. I'm not adding an enum or a new constructor. Keeping the int-based constructor and setAlertType(int) leaves every caller compiling, and the existing values stay valid during the sweep.

Each constant must equal the literal it replaces. Otherwise icons or colours change without anyone noticing. I still need to confirm what 4 means before naming it. The same replacement is needed in the response timer, order tracking, call cycle and other screens. A simple check should assert that ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE equal 1, 2 and 3. A quick look at the generate-order and not-saved dialogs should then show that they look unchanged.